On the Buy WiFi screen, pull-to-refresh is unreliable. The spinner may not clear correctly, and refreshing after paging does not start again from the first page of products. A refresh should always reload the list from page one and then stop the spinner cleanly.

Right now the refresh listener calls getProducts() without touching nextPageProduct. After the user has paged forward, a pull-to-refresh fetches whatever page comes next instead of reloading from the start. I reset nextPageProduct to 1 inside the listener before calling getProducts(). That keeps the reset tied to the refresh gesture, so whatever other path pages forward still advances the counter as it does now.

The second problem is thread order. doOnTerminate sits before observeOn(AndroidSchedulers.mainThread()), so it probably runs on the io scheduler and sets binding.pullToRefresh.isRefreshing from a background thread. I move observeOn above doOnTerminate so the spinner is cleared on the main thread on both success and error.

A test should pin down two things. Refreshing after paging requests page 1. The refreshing flag is reset on the main thread after both success and error.